Our custom views and scroll listeners still annotate nullability with a set of project-local annotations (NonNull4, NullableParam, NonNullArg, NullableArg) instead of the standard AndroidX ones. This makes overrides of RecyclerView callbacks and view constructors disagree with the framework's own signatures, confuses lint and Kotlin interop, and keeps a pointless dependency alive. The enhanced RecyclerView, along with its sibling views, should use the standard AndroidX nullability annotations with no change in behavior.

EnhanceRecyclerView imports NonNull4 and NullableParam from an internal package. It uses them on the two constructors and on the onScrollStateChanged and onScrolled overrides of its scrollListener. These annotations are unclear in origin. Tooling probably does not treat them as nullability contracts, so the override parameters are not visibly tied to the @NonNull declarations that RecyclerView.OnScrollListener already carries. The scroll logic is fine: idle-state edge reporting, top checked before bottom, and edgeState changing only when a listener is set. The only problem is the annotation vocabulary.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. The Context parameters and RecyclerView callback parameters take NonNull, and AttributeSet takes Nullable. I am not going to remove annotations altogether, even though that would also drop the dependency. Keeping them documents the constructor contract and matches the parent signatures. Annotations have no effect at runtime, so the scroll handling and constructor wiring stay exactly as they are, including the call to addOnScrollListener(scrollListener).

The same replacement is needed in the other classes that use these local annotations: IMChatActivity, HomeEntranceView, EmptyListView, DiscountHouseMenuView and EnhanceNestedScrollview. IMChatActivity also moves from the local RefreshListener to SmartRefreshLayout's OnRefreshListener. Once every import is gone, the local annotation types can probably be deleted, but that needs a search of the whole project first. No behavioral test is required. A clean compile and a lint pass showing no nullability-mismatch warnings on these overrides is what needs to hold.